The skins tab and the skins centre both show rows of skins, each row with its own horizontal list, inside a vertical list. When rows scroll away their views are reused for other rows, and several behaviours depend on that going right. Today nothing checks them. A tapped skin must report the scene of the row it is in now. A skin unlocked while its row is off screen must show as unlocked when the row returns. A late page of skins must land in the group that asked for it. A group must keep asking for later pages. I want tests that hold all four in place.

The test class already starts activities by name and checks what they start. It checks that the chat screen opens and that the skins centre closes from its close button. It does not reach into the two nested lists. One is BotSkinsListAdapter, which holds scene rows of BotGalleryDTO skins behind a BotSkinsAdapter click listener. The other is SkinsListAdapter, which holds SkinsBean groups of Gallery skins. It asks for more through an OnLoadMoreListener that passes the group, a page number and the BaseViewHolder. The answer comes back through setLoadingComplete. All of these are called the way the project already exposes them, so I only add tests and small helpers here.

The risk in all four cases is view recycling. A row holder bound to scene 1 can later be bound to scene 7. Its inner RecyclerView, its adapter and any listener or page state captured at bind time can go stale. To make that happen under Robolectric I need a list shorter than the screen. So a helper builds a bare FragmentActivity with a RecyclerView 400 pixels tall and a LinearLayoutManager. With 20 rows, scrolling reuses holders. I build the data in code, scenes of two locked skins and groups of ten galleries, with image URLs on the local test server port. That way no network fixture decides the outcome.

For the tap test I keep the holder that was at position 0. I scroll by 100 until its bindingAdapterPosition is above 0, or until the list cannot scroll further. I assert that it moved, so the test cannot pass by never recycling. Then I click its first inner skin. The reported scene must be "Scene n+1" for the holder's current position, not "Scene 1". For the off-screen unlock I call notifyInnerAdapterChanged on the last scene while it is not shown. Then I fetch the last row with the existing lastRow helper. The data must read isUnlock true with the new userGalleryId, and the lock icon must be INVISIBLE. Checking both the data and the view catches a fix that updates one and not the other.

The page tests are the subtle ones. I scroll the first group's inner list far to the right to trigger one load-more request. I record the group and the holder it came with, then scroll until that holder shows another group. Only then do I answer with skins 11 to 20. Two things must hold. The holder's current inner list must still show 10 items, so the late page is not pasted into the wrong group. After scrolling back to the top, group 1 must show 20 items, so the page is not simply dropped.

The last test uses a single group, so no recycling is involved. It checks that after the second page arrives, a second scroll to the end asks for page 3. The recorded pages must be exactly 2 then 3. That rules out the page counter sticking at 2 or the loading flag never clearing. I call run.idle between steps so layout and any posted work settle before I look.

I leave production code alone here. If any of these tests fail, the fix belongs in the adapters, and I will look at them then. The new imports are LinearLayoutManager, BaseViewHolder, the bean classes, the two adapter pairs and lastRow. They are all used by the tests and helpers, so nothing else in the class needs to change.